Uploading a file to OneDrive fails or lands in the wrong place when the file name contains spaces, slashes, '#', '?', or non-ASCII characters. The name is dropped raw into the request path. Any valid file name should upload under exactly that name.

In MicrosoftDriveService, the upload request builds the Graph URL by concatenating the parent item id, "/children/", the file name, and "/content". The name is not escaped. A space makes the URL malformed. A '/' splits the name into extra path segments. A '#' or '?' cuts the path short at a fragment or query. Accented characters are never sent as UTF-8 percent escapes. The fix is to percent-encode the name as a single path segment.

URLEncoder with UTF-8 is already available and handles the reserved characters and multibyte text. Its one mismatch is that it turns a space into '+', which is form encoding. In a path, '+' means a literal plus, so I replace '+' with %20 afterwards. A real plus in the name is already encoded as %2B before that step, so it survives the replacement. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException; I still need to check that the enclosing method declares IOException. Tests should upload names with a space, a '+', '#', a '/', and non-ASCII characters, and assert the exact requested path for each.